When the comic recommendation dialog's view is recreated (for example on rotation), it shows stale or empty recommendations instead of the most recent ones it loaded. The freshest loaded results should survive view recreation so users see them right away while a refresh runs.

Today relatedBeans is the only list that onViewCreated rebinds when the view is created. The comment says results from loadRecommendations go straight to the adapter. So when a load succeeds with a non-empty list, it hides loadingView, shows recommendList and sets the items on the adapter if one exists, but relatedBeans keeps whatever it held before. If the view is later recreated, the new adapter gets the old list, or an empty one. And if adapter is null when the callback fires, the result is dropped entirely.

The simplest fix is to assign the loaded list to relatedBeans inside the non-empty branch, before touching the adapter. That keeps the existing restore path and gives it current data. An empty result leaves relatedBeans alone, so earlier items still show. I also need to update the field's comment so it says loaded results are stored there as well. A test should load recommendations, recreate the view, and check that the adapter is bound to the newly loaded items.